When a note is restored from trash, its pin state is lost. The second value the restore copies back overwrites the pin flag, and the note's lock field is never set. The trash screen also still shows stale rows afterwards. Restored notes should keep both their pin and lock state, and the trash list should refresh.

Right now the restore task calls setPinedOrNot twice. The first call uses pinnedState, and the later call with isPinned overwrites it, as the existing comment admits. So the stored pin flag is whatever isPinned holds, and setLOCKORNOTE is never called. The moving-to-main path has the same pattern with lockOrNot, so both should send that second value to setLOCKORNOTE instead. Then pinnedState survives as the pin flag. Renaming isPinned would be clearer, but its source still needs a look before I touch it.

After the restore, onPostExecute only drops the row from activity.trashList when the list is non-empty and larger than position. The adapter and list can then drift from the database. I'll queue a new TrashData(activity) after that removal. The serial default executor should run it after this task finishes, so the deleted trash row is already gone when it reloads. A test should restore a note that is both pinned and locked, check that both flags come back, and check that the trash screen no longer lists the note.